Regional config has two problems. Parameters stored as the number 0 or as a boolean lose their value and do not come through as text. The social-provider check always reads the Google entry, whatever provider is asked about, so per-provider settings are ignored. Both should reflect what is actually configured.

When building parameters, every field other than "enabled" goes through getIntValue. Non-zero results are stored as decimal text. Anything that yields 0 falls back to getTextValue, which for a numeric or boolean node probably returns null rather than "0" or "true". Switching that branch to asText keeps real strings as they are and gives non-text nodes their textual form. I keep the non-zero integer path unchanged and update the comment to match. A test should check that a stored 0 becomes "0", a boolean becomes "true" or "false", and a plain string passes through unchanged.

In the social check, the top-level SocialProviders result is computed first. Then findPath is called with the literal "Google", so the provider argument has no effect. Passing provider instead makes the lookup honour each provider's own entry. isEnabled still takes the top-level result as its fallback, so a provider with no entry probably inherits the top-level setting. That assumes findPath tolerates a missing path, which I still need to confirm. Tests should cover a non-Google provider that is disabled while Google is enabled, and an unknown provider that falls back to the top-level value.